Every potion subcommand in PotionCommands that needs a player, from milk and haste through the super, ultimate and master potions, repeats the same check and the same "Only players can execute this command" reply, prefixed from config. That copy appears thirteen times. Any change to the wording, the colour or how the prefix is built has to be made in thirteen places, and one that gets missed makes the commands disagree. I want that console-rejection behaviour defined once and shared by all of them. What players and the console see, and which commands accept console use, should stay exactly as it is now.

Right now each player-only handler in PotionCommands opens with the same guard. onMilk, onHaste, onSpeed, onJump, onStrength, onNightVision, onRegeneration, onInvisibility, onWaterBreathing, onFireResistance, onSuperPotion, onUltimatePotion and onMasterPotion each check whether the sender is an instance of Player. When it is not, the handler sends the config "prefix" run through Utils.chat, then ChatColor.RED and the text "Only players can execute this command", and returns. After that it casts the sender to Player. The list handler near the top is documented as needing no player, so it has no guard and must keep working from the console.

The copy is identical in all thirteen places, which is the whole problem. Nothing behaves wrongly today, but the message and prefix handling are written out in full each time. A future change to how the prefix is read or how the message is coloured would have to touch every handler, and it is easy to miss one.

I'll add a private helper, isPlayer(CommandSender), next to the constructor. It returns true for a Player. For anything else it sends the same message and returns false. Each handler's guard then becomes "if not isPlayer, return", and the cast to Player stays where it is. I considered having the helper return the Player or null so the cast goes away as well. That would mean each caller checks for null instead and reads less plainly, and it changes more lines than the cast it saves. A boolean predicate keeps the handlers' shape intact. I also considered moving the check up into onCommand before dispatching. That fails because the list command must still accept the console, so the dispatcher would need its own table of which subcommands are player-only, which is more structure than this calls for.

The side effect inside the predicate is a small smell, since a method named like a query also sends a message. I'll state that in its Javadoc so nobody calls it thinking it is silent. Everything it does must match the old inline code exactly: the same config key, the same Utils.chat call, the same concatenation order of prefix, then ChatColor.RED, then text. Otherwise console users would see a visibly different reply. The existing comments in onMilk and onHaste saying the console gets a reply and nothing else happens stay accurate.

Edge cases are the same as before. A missing "prefix" key flows through Utils.chat just as it did, whatever that produces, and I'm not changing it. A command block or other non-Player sender is rejected the same way as the console. No handler's behaviour after the guard changes. No other file needs touching, because the helper is private and the handlers' signatures stay the same.

A test should call each player-only subcommand with a non-player sender and assert that exactly one message went out, equal to the prefix string plus red plus "Only players can execute this command", and that no potion effect or other action followed. It should also call the list subcommand with a non-player sender and confirm it still responds normally. Finally, it should run a player through one handler to confirm the guard lets them past.